In the SOAP helper, the parameter of addLoadingServiceLog that carries the call's request parameters is named `intent`. That name suggests an Android Intent and misleads anyone reading or calling the method. It should be renamed to reflect what it holds, with no change to the log output.

Today addLoadingServiceLog takes methodName, intent, url and result. It writes a log entry with the time, the interface name, the parameters (labelled 参数) and the returned result. The entry goes to log.txt under a directory built from LocationApp's files dir, and only when external storage is mounted. The value passed as `intent` is just the request parameters string, so the name is wrong and easy to confuse with an Android Intent. I'll rename it to `param`, which matches the 参数 label it feeds, and update its single use in the content string.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change and the method signature is the same. The file path, mkdirs handling and content format stay as they are. No behaviour changes, so a test would only need to confirm that a logged entry still contains the passed parameter string after the 参数 label.